Yearly recurrence rules that name a month go wrong when the series starts in a different month. A rule like "4th Thursday of November" that starts in January appears to never finish computing, which would stall the calendar and anything that expands series. A yearly BYMONTHDAY rule whose BYMONTH comes before the start month probably yields a date before the series begins, or lands in the wrong year when the query window opens before the start. Each of these should give the expected upcoming dates, starting on or after the series start.

In RecurrenceRules, findNextMonthlyWeekday accepts a candidate only when currentYearCal's month equals monthValue - 1 and the computed weekday is not before firstDate. Otherwise it moves the same day interval years ahead and tries again. currentYearCal seems to follow dateRef, so when the series starts in January and BYMONTH is 11, that month probably never matches and the loop runs forever. I'll compare the month of targetDate itself with monthCal's month. That follows what is actually computed, and I'll correct the doc comment to say this. Forcing dateRef into the target month would be a second change for the same job.

In the BYMONTHDAY branch, the year seems to come from cal, which may still hold something other than nextDate, such as a value left from an earlier step or from the query window. That would explain the wrong year when the window starts in 2025 but the series starts in 2027. I'll set cal.time = nextDate before building the date, so the year comes from the series start or from the year jumped to earlier. After the date is built, a BYMONTH before the start's month can still place it before recurrenceStartDate. In that case I'll move it interval years ahead. I'll guard this with isSameDay, so a start day whose time of day differs is not skipped.

The test needs to pin down several cases. BYDAY=TH;BYSETPOS=4;BYMONTH=11 starting 2027-01-10 gives 2027-11-25 and 2028-11-23. BYMONTHDAY=5;BYMONTH=1 from 2026-03-10 gives 2027-01-05 and 2028-01-05. A window from 2025 to 2027 on a series starting 2027-03-10 gives only that date. The BYSETPOS test gets a timeout, so that a hang fails the test instead of blocking the suite.